The custom gameboard editor no longer builds against the current widget and utility code. The combination editors, the special (skill) key settings screen and the JSON helper have all moved or changed shape, and the board still uses the old forms: an old callback type, an old settings fragment, and a `GsonUtil` import from a package that no longer holds it. The board needs to work with the current APIs without any visible change. Combination editing, hand-key combinations and skill key settings should open, save, track and close as they do today.

Today `BaseCustomGameboard` is tied to several widget APIs that have changed under it. `initCombinationCreateView` builds a `CombinationCreateView.CombinatinCallback` with `exit`, `save` and `statistics` methods. The edit entry point calls `show(combinationKeys, editViewIndex, keyMode)` on both combination views and `mWordKeyboard.show(false, true)`. Skill key settings go through `SKeySettingFragment` using `setContext` and `initSkeySettingData`. The class also declares that it implements `HandleKeyAddView.OnHandleAddListener`, and it imports `GsonUtil` from `com.util`. None of these match the widgets as they now are, so the job is to move the board onto the current forms while keeping its behaviour.

For the combination callback I am moving to the standalone `CombinationCallback`. `exit` becomes `resetCombinationView`, and its body stays the same: clear `mIsAddCombination`, hide the word keyboard, show the edit title, and close both editors. The editors no longer have `hide()`, so each one plays its own `slideOutAnimation`. `save` becomes `updateCombinationKey(keyMode, editViewIndex, combinationKeys)`. The parameter order differs, so I have to keep the body reading the right arguments. The index rule still applies: 0 or more updates an existing view, and -1 adds a new key. `statistics` becomes `trackCombinationEdit` and still forwards to `TrackUtil.tranceCombinationEdit`.

Opening works the same way in reverse. With `combinKey == 5` the handler editor gets its pending combination and editing index, is made visible, and plays `slideInAnimation`. In that case the word keyboard stays hidden. In the other case the word keyboard is shown with `show(true)`, and `CombinationCreateView` gets `savedKeys` and `editIndex` set before it is made visible and animated in. `keyMode` is no longer handed to either view when it opens. It only comes back through `updateCombinationKey`. I should check that neither view still expects it up front. Hiding `mOtherLayout` and the edit title stays the same after either branch.

The skill settings screen is now `SpecialSettingDialog`, still kept in `mSKeySettingFragment` and still created once and reused. It takes its context via `setMContext`. It has no single init method, so each field of `SKeySettingBean` gets its own setter:
- key style, mode and level;
- position from `getPerWidth` and `getPerHeight`;
- original size from the level;
- the move layout;
- the rocker type as setting type;
- the keyboard info, with `setSizeUnchanged(true)`.

There are two edge cases here. A null key name or real name becomes an empty string. A null key config becomes a new `KeyConfig`, and in every case the config's rocker type is set from the dialog's setting type. The fragment transaction into `flt_key_setting` stays as it is.

A few other details. The class now implements `CustomKeyboardMarker` instead of `OnHandleAddListener`. As a result, `addHandleKey` stays as a public method but loses its `@Override`. Callers that reached it through the listener interface probably need a look. The `GsonUtil` import moves to `com.lornelia.pelritec.core.utils`. Alongside this, the presenter switches to `Constract.IBaseCustomGameboard`, and `CustomMoveLayout` calls `setRadius` on `SkillCircleView`. `SkillCircleCreateView` gains an `OnSkillCircleCallback` path so this older panel can still drive it when no `CallbackAdapter` is set.

Tests should cover the following:
- Opening with `combinKey == 5` makes only the handler editor visible and leaves the word keyboard hidden; the other branch shows both.
- `resetCombinationView` clears `mIsAddCombination`.
- `updateCombinationKey` with -1 adds a key, and with an index of 0 or more updates that view.
- `showSkillKeySetting` with a bean whose config and names are null leaves the dialog with empty names and a fresh `KeyConfig` whose rocker type equals the bean's rock type.
- A second call reuses the same dialog instance.